In the gas law calculators, and in the unit and gas conversion screens, typing only a decimal point into a numeric field and pressing calculate gets past the "Please enter a … value" check. The value is then handed to the number parser, which fails on a lone dot. A lone dot should be treated like an empty field: the same alert is shown and nothing is calculated.

Right now each calculate handler in GasLawsVolTempController, for both Case 1 and Case 2, guards its fields with getText().length() == 0. It shows an alert for the first empty field and otherwise goes on to parse the text as a double. Comments in the other controllers say the input filter lets empty text through, and the input "." probably gets through it as well, since a user has to type the dot before any digits after it. Double.parseDouble("") and Double.parseDouble(".") both throw, but only the empty case is caught, so a lone dot reaches the parser and it fails. The cleanest fix is to widen the emptiness test to matches("\\.?"). That covers exactly "" and "." with one short expression. It keeps the alert text and the order in which fields are checked, and the filter does not need touching. I could wrap the parse in a try/catch, but that would change the flow and the messages in every handler, and the filter already rules out every other malformed input.

The same test appears in every controller with a calculate button. That means the press/volume and press/temperature gas law controllers, each unit-conversion controller, and GasConversionsController, where the check is inverted (length() != 0), so its negation needs care. The explanatory comments should say that a lone dot counts as empty. Tests should check that "" and "." each raise the field's alert, that inputs such as "1." and ".5" still calculate, and that in Case 2 a lone dot in the temperature field is reported first, before the volume fields.